Screens are launched through several different helpers, such as ActivityLauncher in the support UI utils and ActivityStarter in the common lib utils. Starting activities should go through one shared navigation helper, so that launching works the same everywhere and the duplicate helpers can be retired.

FaceVerifyCallback is the action-sheet listener. On confirm it starts AppFaceVerifyIncomeActivity from the layout's context, and on cancel it does nothing. Today it does the start through ActivityLauncher.start from com.pelraria.support.ui.utils. Other call sites use other helpers for the same job, for example ActivityStarter.launchActivity in the visitor click listener. The project is moving onto a single ActivityNavigator in com.pelraria.common.drawable. That is why I only swap the import and the call here, and I keep the start(context, class) form.

I am not adding a local intent, because that would create yet another path to maintain. I still need to check that ActivityNavigator.start works like the old launcher for a non-Activity context, for example by adding the new-task flag if the old one did. Call sites elsewhere still need the same migration. A test should confirm that confirm still opens the face verification screen and that cancel opens nothing.